The generated Java wrapper classes for server classes, such as CodeStreamColn and its relatives, are full of redundant casts. Values from Dataholder.getString() are cast to java.lang.String, values from getInteger() are cast to java.lang.Integer, and a freshly built Dataholder is cast to Dataholder. These casts add noise, draw "redundant cast" warnings from compilers and IDEs, and make the wrapper code harder to read and review. I want the casts cleaned out of these classes with no change to what any method returns or does.

In CodeStreamColn, each static class-method helper does the same thing. It builds an args array, calls runClassMethod on the database cast to SysDatabase, and returns the result of getString() or getInteger() wrapped in a cast to the declared return type. That applies to %ClassName, both %GetParameter overloads, %IsA and %PackageName. The declared return types are java.lang.String, and java.lang.Integer for %IsA. If getString() already returns String and getInteger() returns Integer, then each cast is a no-op that only creates warnings. I should confirm those Dataholder signatures before dropping anything. If getInteger() returned a primitive int instead, the cast would be doing boxing work, although the plain return would still autobox to Integer.

I am keeping the SysDatabase cast on db. That one is real: it narrows Database to reach runClassMethod, and its comment about ClassCastException still holds. Only the casts on return values come out. I am not reworking the generator pattern or the shared helpers, because the aim is a mechanical cleanup with identical behaviour.

The same pattern appears in sibling classes, and they should get the same treatment so the wrappers stay consistent. In CodeStream the returns of the same five helpers drop the cast. In CompiledProperty the (Dataholder) casts on runClassMethod results and the String and Boolean casts on result values go. PropWrapper, JavaPropDef and EJBProperty carry the same kind of casts. There are no new edge cases, since a null from getString() passes through unchanged either way. Tests need only check that these methods still compile and return the same values, for example that %ClassName and %IsA give the same results as before.